Clean up the redundant view casts in TarifAdapter. Every findViewById result there is cast explicitly to TextView, Button, ImageView or CardView, even though the generic findViewById already infers the target type. The casts add noise, trigger lint/IDE "redundant cast" warnings, and differ in style from the other adapters and activities that are being tidied up the same way.

In TarifAdapter, the click handler builds a dialog from tarif_alert_dialog and looks up the title, desc and change_tarif views with explicit casts. The ViewHolder constructor does the same for img, tarif_name, description and card. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The fix is to drop them. I'm not switching to view binding or data binding: that would mean changing the layouts and the build config, which is far more than this cleanup needs.

Behaviour is unchanged. The inferred type still does a checked cast at runtime, so a view of the wrong type would fail the same way it does now. The call order in the ViewHolder stays as it is. setLocale runs first, then the views are looked up, and name.setTextColor(color) still unboxes color, so a null color still fails when the first holder is created. UssdAdapter and NotificationActivitiy get the same treatment so the style is consistent. Nothing new needs testing beyond the project still compiling and the screens inflating as before.